When a tool's output ends right after a site line, the converter drops that last site. For example, a motif scan's final hit is missing from the track. Every matched site should appear in the GFF output, including one on the last line of input.

In GFFConverter's site loop, a new map is created, filled by searchAndExtract(this.siteParsers, m), and only then added to sites. When the site matched is on the final line, the input ends while that call is still running. Probably the end of input leaves the loop before sites.add(m) is reached, so the map holding that last site is lost. The fix I want is to add the map to sites before the search. Then whatever the search puts into it is kept, however the search ends. Catching the end-of-input case around the call would also work, but it is clumsier.

The cost is that a search which reaches the end of input without a match now leaves an empty map in sites. In the combining loop, site.putAll(alignment) would turn that empty map into a fake site made only of alignment fields. So that loop has to skip empty maps. Any other code reading sites probably needs the same check, and I still need to look for it. A test should pin down that output whose last line is a site line still produces that site. It should also check that no extra feature appears when the input ends without a trailing match.